TVShowFragment still carries boilerplate that newer tooling flags as redundant. The adView field is declared with the fully qualified com.google.android.gms.ads.AdView name even though the short name is already used elsewhere in the class. Every view lookup in onCreateView is wrapped in an explicit cast that the generic findViewById no longer needs. I want this fragment tidied the same way as the neighbouring adapters and activities, with no change in behaviour, so the codebase reads consistently and lint warnings go away.

Right now onCreateView inflates fragment_tvshows and assigns headingText, the two RecyclerViews, recentlyViewedLayout, the two ProgressBars, adView and adView3 through findViewById. Each call is wrapped in a cast such as (RecyclerView) or (AdView). The adView field is also spelled out as com.google.android.gms.ads.AdView, while adView3 is assigned with a bare (AdView) cast. So the short AdView name must already resolve in this file, probably through an import. A quick check of the imports should confirm it points at the Google Mobile Ads class and not some other AdView, because shortening the field type relies on that.

findViewById is generic in recent support libraries and AndroidX. It infers its return type from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. If an id in the layout pointed at a different widget type, a ClassCastException would still be thrown at the assignment. I'm keeping the declared field types, because a field typed as View would lose the API for loadAd and the adapters.

The loadAd calls, their AdRequest builders and the rest of the method stay as they are. The same cleanup is happening in the list and home page adapters and in the episode details activity, so this file just follows along. There is nothing new for a test to pin down beyond what exists. A smoke test that the fragment inflates and both ad views receive a request would catch a wrongly resolved import. Otherwise it is enough that the project compiles without the redundant-cast warnings.